The ice floor currently melts away by itself 200 ticks after it appears. It should stay in place until something else removes it, while still slowing the living entities standing on it, so its lifetime is no longer cut short by a fixed built-in timer.

Every tick, IceFloorTickProcedure gives nearby living entities other than the floor itself a short slowness effect. It then adds one to a persistent "iceFloorTicks" counter on the floor and calls entity.func_70106_y() once that counter reaches 200. That self-destruct is the whole reason the floor disappears early, so I'll delete the counter update and the removal check and keep the slowness loop exactly as it is. I considered raising the 200 instead, but that only postpones the problem. The goal is for the floor to have no timer of its own, and the class comment has to drop its mention of melting.

With the counter gone, nothing will read or write "iceFloorTicks" here any more. Old floors that already have the value saved will just keep an unused entry. Something else still has to remove the floor: probably a duration set when it is spawned, or the ability that creates it. I need to check that this exists, or floors will pile up in the world. A test should confirm that a floor is still present well after 200 ticks and that entities standing on it still get slowed each tick.